Each test's StandIn rule leaves the MainActivity it launched running, and it leaves the device's current location in MemoryStorage. The next test can then see a live activity from an earlier test and a stale location. That makes tests order-dependent and flaky. Each test should start clean and release everything it launched.

Right now `before` resets the user, company and selected restaurant in MemoryStorage, clears the dialog flag, and starts the server. `after` only stops the server. `startApp` builds MainActivity with `Robolectric.buildActivity(...).setup()` and throws the controller away, so nothing ever pauses, stops or destroys that activity. Its observers, fragments and subscriptions probably keep reacting to storage or network changes while later tests run. `MemoryStorage.currentLocation` also carries over between tests, because it is never reset.

My plan is to keep every controller that `startApp` creates in a list on the rule. In `after` I walk that list and call pause, stop and destroy on each activity that is not already destroyed. A test may have finished one itself, and destroying it twice would fail. The teardown goes in a try, with a finally that clears the list and stops the server, so one lifecycle error cannot leave the server running. Tracking the controllers is simpler than asking each test to finish its own activities. In `before` I also set `currentLocation` to null. A test should check that a second run does not see the first run's activity or location.